When a grade push arrives and the user taps its notification, the dashboard starts a sync and forwards straight to the Grades section. That section opens at once and shows what is already in the database. If the sync finishes while the user is still on that screen, the new grade does not appear until they leave and come back. The grade the notification announced should show up on its own once the download completes. That matters because the user opened the app specifically to see it. A test should cover this notification path.

Right now `ActivityTabControl` loads its adapters when it is created, and in `onResume` it only refreshes the user info on the menu bar. Nothing in it reacts to a download ending. The notification path starts the sync from `ActivityMain` with an `ACTION_SYNC` intent that also carries the object type. `ActivityMain` then starts the section activity, so the section is usually on screen before the server has answered. The existing test `aGradesLinkOpensTheGradesByDay` only checks that the link lands on the grades-by-day view with tomorrow's subject first. It never checks what happens to the data afterwards.

`ActivityMain` already has a `BROADCAST_DOWNLOAD_COMPLETED` action. I'll have the section listen for it while it is resumed: register a receiver in `onResume` and unregister it in `onPause`. A new receiver is built on each resume, so registering and unregistering always come in pairs. I considered tying the receiver to `onCreate`/`onDestroy`, but a paused screen doesn't need to redraw. Keeping the registration to the resumed period also avoids a receiver outliving its view state. Another option is to have the section start or poll the download itself, but that would duplicate what the dashboard already does.

On receipt, the section should reload from the database and call `invalidateOptionsMenu`. The mark-as-read completion already re-prepares whichever adapter is in use: grades, attendances, calendar items, notices, today or timetable. I'll move that chain into one `reloadData` method so both callers share it. A few edge cases need care inside it. Groups should be re-expanded only when the grades radio group isn't on the plain list button, or when there is no radio group at all. The calendar grid should be notified only when `gridAdapter` exists, since not every section has one.

The test needs the sync to finish only after the tab is open, and that has to be deterministic. First I run `downloadChangesInBackground` and wait, so the device is registered for pushes. Then I log a new grade for today with `server.putRecord`. While holding the server's monitor, so the server can't answer the sync yet, the test builds `ActivityMain` with `ACTION_SYNC` and the Grades link. It then follows the started intent into the tab, keeps the existing tomorrow-first assertion, and counts the grade rows with `records`. After releasing the lock, it waits for the download and expects exactly one more grade.

Waiting is needed in two places, so I'll pull the setup's polling loop into a static `waitForDownload` helper. The loop checks `isDownloadInProgress` up to 400 times, 25 ms apart, and then idles the main looper. Idling the looper matters here, because the completion broadcast is dispatched on the main thread and the receiver wouldn't run otherwise. The test's name should change to say it also checks the grade the sync brings.

What the test must pin down is that the count rises by one without re-creating or re-resuming the activity. That proves the refresh comes from the broadcast and not from lifecycle reloading. Keeping the tomorrow assertion inside the locked block confirms the link still lands on the by-day view before the new data arrives.